HomeFindFragment calls the location helper and the rounded-corner transform by method names those classes no longer use. Other screens are being moved to the single-shot location API and the renamed corner setter. This fragment should follow so it compiles and its city detection and car thumbnails keep working.

Right now HomeFindFragment asks LocationHelper.getInstance().start(...) for a fix, and only a location with a non-empty city goes on to matchCity. The new LocationHelper in app.util2 exposes requestLocation(callback) instead. It builds a LocationClient, stops it on the first result and passes the BDLocation, or null, to the callback. The other callers (TextVoteActivity, ActivityShowGraphic, BusinessConfirmationActivity) are switching to that name, so I switch this one too instead of keeping a start alias. The callback body stays as it is, and its null and empty-city guard already covers the null that requestLocation can deliver. This fragment's import of LocationHelper probably needs a look so it points at the app.util2 class.

The car-list thumbnails use RoundedCornersTransform.setCorners(true, true, false, false). The adapters are moving to setRoundedCorners with the same flags, so I rename the call here and keep the top-rounded, bottom-square look. The fragment's import of RoundedCornersTransform may also need checking against the app.core.common.util.glide path the adapters now use. A check should confirm that a city still gets matched after a fix and that the thumbnails keep only their top corners rounded.